Avatars in the like list are loaded through an `app.image.loader.ImageLoader` entry point. Sibling screens such as the book-like activity, the friend selection dialog, the contact list binder and the edit-comment fragment each reach for their own loader: `app.image.ImageLoader`, `core.image.loader.ImageLoader`, or unclearly named `e.a.a` classes. The like list should load every profile picture through Glide, the library the other screens are being moved to. Book likes and comment likes alike, whether for the signed-in user, a known friend or an unknown liker, should fetch avatars one consistent way. That keeps one caching and request path across the app.

Today the adapter binds two kinds of rows, book likes and comment likes. For each, it picks a profile source in three steps. It checks whether the user is myself, then whether a friend profile exists, and otherwise falls back to the row's own image path and name. The book-like path with no matching profile also sets `friendShipStatus` to `notFriendStatus`. Every branch ends in `ProfileImageUtils.setImageFromProfile`, passing a request manager built with `ImageLoader.with(App.getContext())` plus the target `ProfileImageView`, the crop path, the name and a colour. That makes six call sites, all using the same loader expression.

The problem is not the branching. It is that this class imports `app.image.loader.ImageLoader` while related files import different loaders. The other screens in this batch are switching to `com.bumptech.glide.Glide`, so the argument handed to `setImageFromProfile` probably has to become a Glide request manager everywhere. If this adapter keeps the old type, it may no longer match whatever `ProfileImageUtils` expects. I still need to check that signature to confirm it takes the type `Glide.with` returns.

The smallest correct move is to swap the import for `com.bumptech.glide.Glide` and replace each `ImageLoader.with(App.getContext())` with `Glide.with(App.getContext())`. I'll keep the application context instead of binding to the activity. The activity-scoped form would tie requests to the activity lifecycle, and `BookLikeActivity` does use `Glide.with(activity)`, but changing scope here is a separate decision. It could alter when loads are cancelled, and it isn't needed to unify the library. I'll also leave the branch logic, the colour fallback via `Profile.getProperProfileColor`, and the comment saying the name always comes from the row untouched.

For edge cases, the fallback branches pass row data such as `proentIText` and `prImg`, which may be empty or null. Behaviour there now depends on how `setImageFromProfile` handles a missing path with Glide, which probably means showing initials on the colour. That is worth checking. Recycled view holders also matter: Glide tracks requests per view, so a recycled row should replace its old request rather than flash a stale avatar. I'll confirm that once the migration is in.

Beyond this file, other adapters and dialogs that still import one of the old loaders need the same treatment. The project needs the Glide dependency, and the old loader classes can go once nothing references them. A test should bind both row types in each of the three branches and assert that the `ProfileImageView` receives an image request for the expected path. It should also check that the unknown-user book row still ends up with `notFriendStatus`. A compile-level check that no old `ImageLoader` import remains would catch any stragglers.